The contract and legal-data screens have UI tests that only check that listings and details render, not how paid content behaves. For a contract the lawyer has not bought, the detail screen should offer a pay action and no download, and the pay action should open the contract payment screen. In the legal big-data list, priced items should show a buy label, and opening such an item should show its price on the detail screen. Tests should pin this purchase flow down so that regressions in what unpaid users see are caught.

The contract list test opens a contract from the list, waits for the detail screen to show "篇幅：12页", then taps the collect button and checks for the success toast. Nothing checks the purchase state. The legal-data test builds ActivitylawDataItem and only checks that the "2024年劳动争议案件大数据报告" entry shows before it moves on to FlfgkActivity. That means a contract detail that wrongly offers "下载" to an unpaid user, or a data item whose detail loses its price, would still pass.

In the contract test I place the new checks after the detail screen has loaded and before the collect step. I use Screens.find on the decor view to assert that no "下载" text exists. I then click "去支付" and check that the next activity is PaymentContractActivitynew. The later collect tap still runs on the detail activity itself, so starting the payment screen should not get in its way. I would rather check the next activity's type than check text inside the payment screen, because the type pins the navigation and does not depend on that screen's layout.

For the data list I keep the built activity in a variable so I can reuse it. I check that "购买" appears somewhere in the list. Then I open "民间借贷纠纷裁判数据分析" through MainActivityTest.row and expect the next screen to show "￥ 9.90". The spacing in that string matters, so it has to match the detail formatting exactly. This depends on the fake backend data giving that item a price of 9.90, which I should confirm.

The priced item probably sits lower in the list than the default Robolectric screen height can lay out. The RecyclerView would then never bind that row, and row() would fail to find it. So I give this test @Config(qualifiers = "h1600dp"), which makes the screen tall enough without adding scroll logic to the shared helpers. That needs the Config import, plus assertNull and the payment activity import. No production code changes.